Some of the networking and configuration code in the Zhiyue client is harder to read than it needs to be. Local variables carry single-letter names such as `q`, `h` and `a`, and callers have to work out what each one holds. In `ZhiyueApi`, the request helper and the base-URL lookup both do this. I want these locals renamed so their purpose is obvious at a glance. Behaviour must not change: requests must send the same query strings, form bodies and headers, and URL resolution must follow the same order. This is a readability cleanup that should make later review and debugging easier.

In `call`, the code builds a string of form-encoded key/value pairs from `kv` into a builder named `q`. It skips any pair whose value is null. For a POST with no body, that string becomes the form body and the content type is set. Otherwise, if the string is non-empty, it is appended to the URL after a `?`. The request headers sit in a flat array `h` of alternating names and values, and only the non-null ones are set. In `url(boolean wx)`, `a` holds the `ZhiyueApplication`. The method first checks the system property, then walks the app context chain, and finally falls back to `AppParams.load` with the default app id.

The problem is only naming. `q`, `h` and `a` give no hint of their role, especially `h`, which packs names and values into one array. I plan to rename them to `query`, `headers` and `app`. I am keeping the loop index `i`, the connection `c`, the context loop variable `c` and the params `p` as they are. They are short-lived and conventional, and renaming every local would make the change noisier without helping much. I am also not turning the headers array into a map. That would change iteration order and bring in a new structure, which goes beyond a rename.

The edge cases are the same as they are today. An empty `kv` or all-null values gives an empty query, so no `?` is added. A POST with no explicit body still gets an empty form body. An odd-length `kv` drops its last element because of the `i + 1 < kv.length` bound. The header loop still assumes an even-length array. I need to check that the renamed `app` does not shadow any field in `ZhiyueApplication` usage, and that every reference in each method is updated so nothing still points at an old name.

Alongside this, related tidy-ups go in other places. `AppParams.load` returns `treeToValue` directly instead of through a temporary. `UserClickCommiter` renames `extra` to `pushType`. A test should pin the exact URL and form body produced for a given `kv`, including null skipping, and the headers sent when some values are null.